The two timestamps SdkManager keeps are misnamed. "loginTime" really throttles BaseRequest's ping, and "logoutTime" really holds the time of the last successful login, used for daily login reporting. Rename them so each name says what it stores and readers stop misreading login and ping behaviour.

Right now SdkManager has loginTime and logoutTime, each with a getter and a setter, and neither name fits how it is used. BaseRequest.ping() reads getLoginTime() and returns early if less than or equal to 2 * 60 * 1000 ms of elapsedRealtime have passed. It then stamps the field before sending a ping, so it is a last-ping timestamp. logoutTime is set to System.currentTimeMillis() on successful login, cleared to 0 in clearSession(), and compared with DateUtils.isSameDay in AppLifecycleTracker. In practice it is the last login time. I'll rename the fields and accessors to lastPingTime and lastLoginTime. I considered keeping the old methods as deprecated aliases, but all callers are internal, so a clean rename is simpler.

Behaviour must not change. The two clocks still differ: elapsedRealtime for the ping and wall-clock time for login. The 0 sentinel still means "no login recorded". Every caller needs updating, including BaseRequest, AppLifecycleTracker, and SFPlatformImpl's login-success path and clearSession, along with the comments that mention "logout time". It is worth checking whether anything else calls the old accessors. Tests should confirm that ping is still throttled within two minutes and that daily login reporting still fires only across calendar days and not after clearSession.